The door-job tests cover the happy paths but leave several failure and timing cases unchecked. These include rotating the screen while a favourite door is being saved, the server refusing a newly added lock, an unlock that finishes after the door list has closed, the unlock loop's timing and pausing, locks with short model numbers, a door whose stored key has been deleted, and Bluetooth going out of range during the auto-lock and remove-access steps. Each case can leave a progress spinner stuck or a door blocked, so each needs a test.

The test class already has helpers for most of what these scenarios need. It can bring up the main activity on a door's page, switch tabs, open the lock detail, read unlock and lock records from the simulated lock, wait for toasts and dialogs, and tap dialog buttons. It lacks two things. One is a plain way to ask whether a progress dialog is on screen. The other is a way to move the main looper forward by a given number of seconds so that timed behaviour can run without real waiting. I'll add a small private check that looks through the current dialogs for a ProgressDialog, which needs the android.app.ProgressDialog import. I'll also add an idle helper that calls idleFor on the main looper's shadow with a Duration in seconds. Looper is already imported. Duration probably is too, but I'll check.

The stuck spinner is the common thread in most of these cases. For the favourite case I'll open a second door, tap its favourite button, and confirm a progress dialog appears. Then I'll recreate the activity and wait until no progress dialog remains and the tabs read "Front door", "Back door". That tab order is what the test expects once the favourite save finishes. For the refused add-lock, I'll tap a scanned lock and replace the stored token with one the server no longer accepts. Then I'll expect the generic connection error, with the lock already initialised on the simulator, no spinner, and the init flipper on child 1.

The unlock-after-close case checks that a job finishing after its activity is gone does not leave the door blocked. I'll tap unlock, destroy the activity, and wait for the single unlock record. Then I'll bring the main screen back and check that a second unlock succeeds with a toast and a count of two. If the door stays marked busy, this test fails, and the job bookkeeping will need a look.

The loop test pins two rules. First, the timer runs for a minute counted from the last time the switch was flipped, not the first. I'll switch it on, then off after 30 seconds, then on again after 20. After 40 more seconds there should be no records, and after 20 more the unlock toast should appear with exactly one unlock. Second, after the follow-up dialog is confirmed, the pending lock must wait while the door's page is away. I'll spend 60 seconds on the detail screen and expect no lock. Then I'll go back to the page, spend another 60 seconds, and expect the lock toast and one lock record. Advancing the looper by hand is the only sensible way to test this, since real sleeps would be slow and flaky.

The remaining cases are smaller. A lock whose model string is "S2" must still get its page and detail, with the lock-time button gone and the fingerprint button visible. This guards against any parsing that assumes a longer model number. Deleting the stored key through KeyRepository, then trying to save a new name, should show the missing-key dialog with no spinner. After that, tapping unlock on the page should produce no dialog and no record. The out-of-range test turns off the simulated lock's range around remove-access, opening auto-lock time, and saving auto-lock time. Each attempt should show the Bluetooth-failed dialog with no spinner, and on the save the seekbar must still be there.

No production code changes alongside these tests. Any test here that fails points to behaviour in the app that will need fixing separately. Every test uses its own phone number and MAC address block so it stays apart from the others on the shared simulated server.